The import plugin tests each carry their own copy of the same setup: saving an import schema, creating and starting a task, writing a data-source registry into a temp folder, building a small GeoPackage point layer, and collecting task log text. The vector map-frame import test is one of the heaviest cases, with its own point-layer builder and log helper. These copies drift apart and make new plugin tests slow to write. The frame import test should use shared test scaffolding instead of private copies. Its coverage and assertions should stay as they are.

Today VectorFrameImportPluginTest extends InputTestBase and does almost everything itself. It injects ImpSchemeService to save an ImpSchema named "分幅方案" with plugin id 2. It fills an ImpTaskCreateDTO by hand to start a task. It keeps a @TempDir called tmp and writes the registry JSON by string concatenation, turning backslashes into forward slashes. It has a static layer method that opens a GpkgWorkspace, builds a name field and a Point shape field with SRID 4326, inserts WKT points and closes the workspace. A taskLogs method maps ImpTaskLogDTO to a list of strings. DataSpatializationImportPluginTest and TileGeneralImportPluginTest repeat the schema and task boilerplate with only the plugin id, type and names changed.

I am moving the generic parts into InputTestBase. That covers the injected schemeService, schema(pluginId, paramValues), createTask(schemaId, source, setting, start), logs(id, type) joined by newlines, and a general await used by waitForTask. The vector-specific parts go into ImportJobTestBase in the plugin.vector package. That class holds the temp dir as dir, path(name), registry(key, file) and layer(file, name, srid, points...). I am not putting the GeoPackage helpers in InputTestBase, because the tile test extends it and has no use for them. Passing the SRID to layer instead of hard-coding 4326 lets other vector tests reuse it. The registry helper has to keep the backslash-to-slash handling, or the test will break on Windows paths.

In this test, schema becomes frameSchema. It still builds the same JSONObject of target parameters and only delegates the save, so it does not clash with the inherited schema method. run keeps its signature and now calls createTask with start set to true. frames used a local variable named dir, which would shadow the inherited field, so I rename it to src. frame loses static because layer is now an inherited instance method. Every tmp reference becomes dir, and the static layer and private taskLogs helpers go away.

A few behaviours shift slightly, and I have to be aware of them. The saved schema is now called "入库方案" and the task "入库任务" instead of "分幅方案" and "分幅入库". The type "矢量" is unchanged. I should check that nothing in the plugins or assertions depends on those names; probably nothing does. The log check changes from list membership to a substring search over the joined text. That is a little looser, since a longer line containing "ROAD矢量渲染索引创建成功" would also match. I accept this because the message is specific, and the joined text makes a readable failure message. waitForTask now waits for status above 2 instead of exactly 3 or 4, and it polls every 50 ms. That should be equivalent if 3 and 4 are the only terminal states, but it is worth confirming.

DataSpatializationImportPluginTest moves to ImportJobTestBase in the same way, and its workbook builder moves into InputTestBase. TileGeneralImportPluginTest stays on InputTestBase, keeps its own @TempDir, and just uses schema and createTask. The plugin and the other tests that use these helpers still need a pass to make sure nothing else defines a conflicting schema or dir.

Only the log check changes meaning, so the tests pin down nearly the same behaviour. In Both mode, frames are copied, the metadata rows and the gpkg_contents extents are right, and the render-index log appears. The delete strategy replaces only the re-imported frame. With a name pattern, the stray X1 file is ignored, and skip counts already registered frames as success. OnlyMetadata builds units from the metadata files and is refused without a metadata table. If all three scenarios pass unchanged on the shared helpers, the refactor held.